The address picker dialog sometimes shows stale or wrong entries. When a level's backing list is cleared before a reload, or when a reload returns nothing, the list view keeps the old rows. Late province responses can also overwrite the list after the user has already moved to another level. The list should always match the level being shown and the data actually loaded.

Right now, whenever the dialog changes level it clears `currentItems`, the list that backs `areaAdapter`, but it tells the adapter only after a request succeeds with data. In the area load for a city, the list is cleared and the progress bar shown, yet the adapter is not notified until the network call returns. So during the request, and on failure, the old rows stay on screen even though their data is gone. In the city-list and state-list success handlers, an empty response returns early with the list cleared and no notify. That leaves the view out of sync and can let a tap hit an index that no longer exists. I'll call `areaAdapter.notifyDataSetChanged()` right after clearing before the area request, and before each early return on empty data.

The second issue is ordering. The province and state callbacks fill the shared `currentItems`/`provinces` without checking where the user is now. A slow response can arrive after they have drilled into a city or area and replace that list with provinces. I'll guard both with `currentLevel != provinceLevel` and return early, keeping the existing `areaAdapter == null` check in the province callback.

The failure paths and the other level callbacks probably need the same review. Tests should cover three things: an empty response leaves an empty visible list, a province response that arrives after moving on does not change the list, and the list is empty while areas load.